When the settings screen is opened with the promotion deep-link action, the promotion input screen can open more than once if the screen resumes several times within the short delay. The app can also crash if the fragment is detached by then. Separately, the logout dialog outlives the settings view. The promotion screen should open exactly once, nothing should crash, and the dialog should go away with its view.

Today onResume checks whether pendingAction equals SchemeAction.OPEN_PROMOTION's name and, if so, schedules openPromotionInput through BackgroundExecutor.executeDelayed after 500 ms. pendingAction is only cleared inside that delayed call, so every resume before it runs queues another call, and each one starts PromotionInputActivity. Each call also passes getActivity() straight through, which can be null if the fragment has been detached by the time it runs. Rather than tracking or cancelling the scheduled runnables, I make openPromotionInput idempotent. It returns early when pendingAction is already null or there is no activity, so only the first call that finds an attached activity launches and clears the flag. I update the onResume comment to match. If the fragment stays detached, the action probably stays pending until a later resume.

In onDestroyView, next to disposables.clear(), I dismiss the logout dialog so it does not outlive the view it belongs to. I still need to confirm that dismissLogoutDialog tolerates a dialog that was never shown. A test should resume the fragment several times inside the delay and check there is exactly one launch, and also check there is no launch or crash when the fragment is detached.